The ObjectDetectorActivity and the shared camera utilities each carry their own identical switch that turns the display rotation into degrees. Two copies can drift apart when one is fixed or adjusted and the other is not. There should be one place that answers "how many degrees is the display rotated", and both callers should use it.

In openCamera, ObjectDetectorActivity reads getWindowManager().getDefaultDisplay().getRotation() and maps ROTATION_90, 180 and 270 to 90, 180 and 270, leaving 0 for anything else. It then combines that with info.orientation, with separate formulas for the front and back cameras, to get rotation. CameraUtils.setCameraDisplayOrientation does the same mapping against an Activity. The logic is duplicated, not wrong. I'll move the mapping into a public static helper on CameraUtils that takes an Activity and returns the degrees, with a default branch returning 0 so the fallback stays the same. Both call sites then use it. The facing-dependent rotation formulas stay where they are, because the activity needs its own rotation value, not the camera's display orientation set for it.

The activity then no longer needs its android.view.Surface import, but it does need to import utils.CameraUtils. A test should check all four Surface rotation constants, including ROTATION_0, and confirm that an unexpected value still gives 0.